Two bugs in the utility class need fixing. Text truncation to a byte limit walks the string one UTF-16 char at a time, so characters outside the BMP, such as emoji and some CJK ideographs, get split into lone surrogates. That yields corrupt bytes and can cut a character in half. Separately, the ZIP extraction helper leaks its input and output streams whenever an exception happens partway through. Truncation should keep whole characters, and extraction should always release its file handles.

The truncation loop takes `text.substring(i, i + 1)` and advances `i` by one. For a supplementary code point this gives a single surrogate. `getBytes` then encodes that surrogate as a replacement byte, or something invalid, and the size check can break between the two halves. I'll step by `Character.charCount(text.codePointAt(i))` and take a substring of that same width, so each `one` is a full code point. The `maxSize` comparison keeps its current behaviour and only ever sees whole characters. The edge case to test is a string with an emoji near the limit: the result must either hold the whole emoji or drop it, never half of it. A plain BMP string should truncate exactly as it does now.

In the extraction method, `ZipInputStream` and the per-entry `BufferedOutputStream` are only closed on the success path. An exception inside the read/write loop leaves both open until GC, and one from `getNextEntry` leaves the `ZipInputStream` open. Try-with-resources is one option, but the output stream is created fresh for each entry inside the loop. The project may also target an older Android API. So I'll hoist both variables out of the try and set each to null right after a normal close. A finally block then closes whichever is still non-null and ignores any `IOException`. That avoids a double close and keeps the existing return values: `folder` on success and `null` from the catch.

A test should feed a corrupt or truncated ZIP and confirm the method returns null and leaves no open handle. A good archive should still extract every entry into the folder.